The Apollo-backed preference service for the GB account-based smart meter data preference is written against cryptic single-letter names such as L4.b_2, n0, c0, e(j_2.CacheOnly) and y(). That makes it hard to read, to review and to keep in step with the other Apollo services that are moving to the same form. I want it rewritten in terms of the real Apollo client API, keeping exactly the same cache-only watch and network-only refresh behaviour.

Today ApolloOEGBDalreVioService takes an L4.b_2 client. smartMeterDataPreference builds MeterPreferenceQuery with n0, sets j_2.CacheOnly through e, and turns it into a flow with y(), mapping each response to PeriodPreference. refreshSmartMeterDataPreference runs the same query with j_2.NetworkOnly and awaits the result, which populates the cache the flow reads from. The mutation path goes through c0. The behaviour is fine. The trouble is that none of these names explain themselves. The same pattern is being converted in the French meter-based service, the referral, charging, thermostat and LordeRio services, so this file should follow.

I'll type the constructor as ApolloClient and use query, mutation, fetchPolicy(FetchPolicy.CacheOnly / NetworkOnly) and watch. That means importing the normalized-cache fetchPolicy and watch extensions and dropping the S4 imports. Everything else stays the same: the project's own await from apolloerrors, the response.a() accessor, and toPreference. Only the names change, so the CacheOnly/NetworkOnly split has to come through intact, because the class doc relies on it. Whatever constructs this service, probably a DI module, needs a look to confirm it already passes an ApolloClient. A test should check that refresh goes to the network and that a watcher on the same account then emits the mapped preference, and that setting a preference still sends the mutation with the same account number.